The HTML generation service class is named with a typo, HtmlGenerTorService, and the controller's field and call use the same misspelling. The class should be renamed to HtmlGeneratorService everywhere it is referenced, so the code reads clearly. The /generateHtmlFromJson endpoint must keep behaving exactly as it does now.

OpenAiController autowires a HtmlGenerTorService into a field of the same misspelled name. The /generateHtmlFromJson handler hands the raw JSON body to its generateHtmlFromJson method. The service class is being renamed to HtmlGeneratorService, which is a file move as well. So the controller's import and the field type have to follow, or the project won't compile. I'm renaming the field too, not only the type, so it keeps matching the class. That also leaves no trace of the typo behind. Injection is by type through @Autowired, so the field name has no effect on wiring. The bean's default name does change with the class name, though, so anything that looks it up by name or qualifier probably needs a search.

The route path and the method signature stay as they are, so callers see no difference. Nearby cleanups in SureopsService and HtmlRenderer go in alongside this without changing the controller. A test should post JSON to /generateHtmlFromJson and check that the HTML matches what the service returns. A context-load test would confirm the renamed bean still injects.